The burn-after-reading text holder still uses the old holder vocabulary for its layout, binding and side check, while the shared message holder base and the other custom holders have moved to one common set of names. The holder should plug into that common contract so its own layout is used instead of the unknown-message body, and its content is bound through the normal path. Its behaviour should stay exactly the same: countdown placement, text colour, which send time is used, and the rule that only the receiving side persists the burnt state.

Today BurnTextHolder overrides getContentResId to return nim_message_item_bar_text and does all its work in bindData. It branches on isLeftSide to decide several things. It decides which countdown label is visible and how bodyText is positioned. It picks black or white text. It uses message.getTime() for received messages and attachment.sendTime for sent ones. On timer finish, only the receiving side sets attachment.time to 0 and saves it. On tick, it decides whether rightTime or the other label gets the seconds.

The base MessageViewHolder now resolves the body layout through getContentLayoutId, which defaults to getLayoutId and falls back to nim_message_item_unknown. It binds through bindContent, which defaults to calling bindView. TruthMessageHolder is moving to getContentLayoutId, bindView and isIncoming in the same way. If this holder kept its old names, it would probably either fail to compile, because the @Override annotations would point at methods the base no longer declares, or quietly show the unknown body and never bind. I still need to confirm that the old names are really gone from the base.

Renaming is the right move, rather than adding shims in the base that forward the old names. The base already offers exactly two hooks per concern, and adding a third naming scheme would only spread the split further. I override getContentLayoutId directly instead of getLayoutId, because that is the hook the frame reads first. bindView is the natural body hook, since bindContent forwards to it.

The risky part is the side check. isIncoming has to mean exactly what isLeftSide meant, which is that a received message sits on the left. Every branch here depends on it. If that is inverted, the sender's copy would zero and persist attachment.time, and the receiver would read the wrong timestamp. A test should pin both sides down. For an incoming burn message, rightTime is visible, the text is black, the remaining time comes from message.getTime(), and finishing the timer sets attachment.time to 0. For an outgoing one, the left label is used, the text is white, attachment.sendTime is used, and the attachment is untouched. The test should also check that the row inflates nim_message_item_bar_text rather than the unknown layout.